The observer that reacts to connection-state updates on the main screen still calls the connection router, stored preferences and main activity through old setter and method names. It should match their current Kotlin API and build again, keeping its behaviour exactly as it is.

Today `onChanged` clears the router's selected item with `setSelectItem(null)` and sets the connection type with `setCurrentConnType`. It refreshes the display through `refreshConnType` with a null item. It writes -2 to the stored last connection only for type 259. It then calls `triggerSmartConnect` when connected or forced, and `handleConnectClick` otherwise.

The router is now a Kotlin class with plain `var` properties. `AppPrefs.lastConn` is read as a property elsewhere. So I assign `selectItem`, `currentConnType` and `lastConn` directly. I switch to `updateConnDisplay` and `smartConnect`, and I still need to check that `MainActivity` exposes those names. The order, the null item, the 259-only write and the connect branch stay unchanged. `ConnectionSelectObserver` needs the same update.

Tests should cover four things:
- Type 259 stores -2.
- Other types leave `lastConn` untouched.
- A forced update smart-connects while disconnected.
- The router's item ends up null.